Taking a profile photo with the camera, and inviting a friend by SMS from the contact picker, both rely on the main screen reacting correctly when those outside apps return. Today nothing reliably proves this. A camera photo should go to the system crop screen, and the cropped result should then upload as the profile picture with real image data. A contact picked from the device's contacts should open the SMS invite screen, titled "SMS 문자 초대", for that contact's number. These are core onboarding and sharing steps, so a break here must be caught automatically.

The main activity, Vivamain, takes results from outside apps in onActivityResult and branches on the request code. From how the flow is meant to work, a camera result under code 0 carries no intent data, because the camera writes to a URI stored earlier through SharedVariable.setImageUri. Vivamain should then start the com.android.camera.action.CROP intent for result under code 2. When the crop comes back, the image should be read, encoded and sent to the uploadprofile endpoint in a "picture" field. A contact pick under code 240 should query the returned content URI for the number and open the invite view. I still need to check each branch. I want to confirm that the camera and crop branches accept a null intent, that the crop branch reads from the stored URI, and that the encoded picture is not empty.

For the test I drive onActivityResult directly instead of trying to run a real camera or contacts app. I write a small 8x8 PNG to the cache dir and point the shared image URI at it with a file URI, so the crop and upload code reads real bytes. To be certain the upload carried real image data, I check that the uploaded picture has nonzero length. Presence alone would not be enough. For the contact, I register a throwaway ContentProvider through Robolectric.setupContentProvider. It serves a cursor with only _id and data1, which is the column where the picker's data rows keep the number. If the contact branch needs other columns, such as a display name, this exposes it. Reading data1 should be enough to send an invite.

The upload and the view both appear asynchronously, so the test waits with VivaHost.await on the recorded paths and with VivaHost.awaitView for view 6059. It then checks that TextView 903 reads "SMS 문자 초대". This pins three things: the crop action and its request code, a non-empty uploaded picture, and the invite screen opening from a picked contact. If a branch turns out to be missing or broken, I fix it in Vivamain and leave the other request codes as they are.